Several methods on UserInventoryModel have names that do not describe what they do. countItems puts a toy in or out of battle, getToyState buys a skill, and getTotalCount returns coins. Callers become misleading and error-prone. The methods need names that match their behaviour.

Right now DataCenter implements these interface methods by forwarding to basicModel, and the forwarding shows what each one really does. getToyCountById calls upgradeToy, and getSkillCount calls installToy. countItems calls setToyInBattle, and getItemLevel returns getOwnedKitCount. getTotalCount returns getCoinNum. getToyState checks the skill price and buys the skill. At the call sites in ToyDetailWindow and ToyInstallWindow, lines like "result = model.getToyCountById(...)" followed by a switch on 1001–1004 codes are hard to read. I will rename each interface method to the basicModel operation it wraps. Signatures and return codes stay the same, so callers keep their switch logic unchanged.

Every implementer and caller has to change at the same time. That includes DataCenter's @Override methods, both toy windows, and any other users, which I still need to search for. Similar misnamed methods in other DataCenter interfaces, such as getMapInfoById2, getProgress and toLevelResultVo, should get the same cleanup. The risk is overload collisions. hasItem already has two forms, and the new names must not clash with existing ones. A compile check plus existing behaviour tests on upgrade and install return codes should pin this down.